The comments on the query path in XSwapStrategyModel misdescribe what the two query kinds fetch. They say the split is "full" versus "template-specific", and that `true` asks only for template settings. In fact the full query includes templates and the other excludes them. Readers need comments that match the behaviour.

In `query(boolean all)`, `all` picks between `sdFullQuery` and `sdSpecQuery`, and the same value goes to `req.setTemplate(all)`. The Javadoc calls the two kinds "full and template-specific", which suggests the non-full query is the template one. The inline note says `true` "asks for template settings", as if that were all it returns. I read it the other way: the full query, probably the library's, brings templates along with everything else. The execution pane's query passes `false` and wants no templates. So the comments have the relationship backwards, not the code.

I'll only reword the two comments. The scheduler selection and the request stay as they are. The bond strategy model's `query` has the same misleading wording and gets matching phrasing so the two models read alike. No behaviour changes, so there is nothing new for a test to pin down.